The toBytes method in Frame copies the frame id and the payload length into local variables that are each used only once. This adds noise to a simple serialization routine. The method should read more directly while producing exactly the same byte output.

Right now toBytes copies this.id into a local idValue before writing it into an 8-byte big-endian ByteBuffer. It also copies payload.length into payloadLength before passing that value to ByteUtil.intToBytes. Neither local is used again. The method already reads payload.length directly a few lines later, when it sizes the frameLength array as payload.length + 12, so the copies only add extra names without making anything clearer. I plan to inline both values at their single use site. There is no behaviour change: the same long and the same int reach the same calls.

I am deliberately leaving the rest alone, including the Buffer cast on flip, the manual copy loops and the buffer allocation, so the cleanup stays trivial to review. A test should serialize a frame with a known id and payload and confirm the bytes stay as they are. That means the 8-byte big-endian id followed by the length bytes from intToBytes, with the output array sized at payload length plus 12.